FirstSplashActivity keeps a local binding variable from its layout inflation that nothing ever reads, plus the import for that binding type. This is dead code that draws unused-variable warnings. Part of a wider sweep of unused locals across the activities. Behaviour must stay identical.

In onCreate, FirstSplashActivity calls DataBindingUtil.setContentView with R.layout.activity_first_splash and stores the result in a local ActivityFirstSplashBinding. Nothing else in the method reads that local. The call itself matters, because it inflates and attaches the layout, so I keep it and drop only the assignment. Once the local is gone, the ActivityFirstSplashBinding import has no users and goes too. The DataBindingUtil import still has a use.

I prefer this to swapping in a plain setContentView. That swap would change how the layout is inflated and could affect any data-binding setup in the XML, and this cleanup is meant to be mechanical. Other activities in the same sweep drop unused log strings and temporaries in the same spirit. No test needs to change. The check is that the project compiles and the splash screen still shows its layout before routing or showing the no-network Snackbar.